In the downloaded-videos screen, view visibility and the grid layout orientation are set with bare integers such as 0, 8 and 1, so readers must rely on comments to know what they mean. The screen should use the named Android constants instead, with behavior unchanged.

When the loaded list of video paths is empty, DownloadedVideoActivity calls setVisibility(0) on noVideoView and setVisibility(8) on recyclerView, then returns without notifying the adapter. setupRecyclerView builds a StaggeredGridLayoutManager with (2, 1). The code works, but the meaning of each value lives only in the comments above it. A future edit could slip in 4 (INVISIBLE) or 0 (HORIZONTAL) without anyone noticing. The fix is to switch to View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL. These have the same values, so the result is identical.

The same pattern appears in MainActivity's progress container and layout manager, and in SaveVideoActivity and VideoCreatingActivity. The last two also need Window.FEATURE_NO_TITLE and Color.TRANSPARENT, plus the matching imports, so I'll sweep them all together. View is probably already imported here, which I should confirm. Only the names change, so a test just needs to confirm that an empty list still shows noVideoView and hides recyclerView, and that the grid is vertical with two spans.